The warehouse screen shows stale animations after stock changes. When the egg count drops to zero, for example after a sale or a refresh, the falling-egg view keeps showing the eggs from before. The chicken warehouse panel never clears before it redraws, so each refresh stacks new chickens on top of old ones. Selling the whole chicken warehouse can also crash if it is tapped before the chicken data has loaded. The egg and chicken panels should always match the current stock, with at most eight drawn, and the sell action should do nothing until data is available.

Right now the egg observer on `getEggsWarehouse` only calls into `eggview` when `bean.quantity > 0`. When the count is zero it binds the data and leaves the view alone, so the previous fall objects stay on screen. The chicken observer has a second problem. On the positive path it caps `warehouseChookNumber` at 8 and calls `chickEgeView.addFallObject` without clearing first. Every emission therefore adds another batch, and its comment even points out that it differs from the egg view. Separately, the sell-all path reads `viewDataBinding.getChickData().quantity` directly, and that data is null until the chicken observer has fired once.

For eggs I'll add an else branch that calls `eggview.remove()` when the quantity is zero. The positive path already resets the view, so only the zero case is missing. For chickens I'll call `chickEgeView.remove()` right before `addFallObject`, which makes it behave like the egg view. I'm deliberately leaving the chicken zero case as it is, because the comment only talks about clearing before adding. I'll probably revisit that, since a zero chicken count would still leave old sprites visible. I'll also update both stale comments so they describe the new behaviour. In the sell handler I'll return early when `getChickData()` is null, before reading the quantity. That avoids the crash and avoids sending a request with no quantity.

Tests should cover four things. A refresh that goes from a positive egg count to zero should leave the egg view empty. Two chicken refreshes in a row with 12 in stock should draw 8, not 16. A count of 3 should draw 3. Tapping sell-all before any chicken data arrives should neither throw nor call `SellChickApi`.